The alarm scheduling and the alarm receiver agree on request codes and the intent extra key only because the same literals are typed in several places: the "REQUEST_CODE_ALARM_NAME" key and the numbers 1111, 1103 and 1124. A typo or a one-sided edit in one place would make an alarm fire and do nothing, or make cancellation miss a pending alarm, and nothing would flag it. These shared values should each be defined once and referenced from every place that schedules, receives or cancels alarms. Alarm behaviour must not change.

In AlarmUtil, three scheduling methods follow the same pattern. setAlarmNotification, remind3hour and remind24 each build an Intent for AlarmReceiver, put an int extra under the string "REQUEST_CODE_ALARM_NAME", and pass that same int as the request code to PendingIntent.getBroadcast. The values are 1111, 1103 and 1124. On M and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below M only FLAG_UPDATE_CURRENT. The cancel method loops over a hard-coded array {1111, 1103, 1124}, rebuilds matching broadcasts and cancels them with AlarmManager.

The problem is the coupling, not current behaviour. Every value is written three times inside each method (once as the extra, twice as the request code), again in the cancel loop, and again in AlarmReceiver.onReceive. The receiver reads the extra with a default of 0 and branches on the same three numbers. If one copy drifts, two things can go wrong. A missing or mismatched extra gives 0, which matches no branch, so the alarm silently does nothing. A request code in the cancel loop that differs from the one used when scheduling means the PendingIntent no longer matches and the alarm survives cancellation. The remind chain makes this worse, because 1103 triggers remind24 and 1124 triggers remind3hour, so the codes carry meaning across both classes.

I'll reference named fields in the existing helpers Constants class: REQUEST_CODE_ALARM_NAME for the extra key, and REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24 for the numbers. The receiver's notification id 11104 and its "REQUEST_CODE_ALARM_NAME_ID" extra move to constants as well, since they are the same kind of shared literal. One option would be to restructure the three near-identical scheduling methods into one helper that takes the code. That would change more than needed and mix refactoring with the naming fix, so I'm keeping the methods as they are and only swapping literals for names. An enum was another option, but request codes must be ints for getBroadcast and for the int extra, so plain int constants fit best.

The edge cases all turn on keeping values identical. Each constant must hold exactly the old number and string. Otherwise PendingIntents already registered with the system under 1111/1103/1124 would no longer match on cancel or update after an app upgrade, and the receiver would ignore extras on alarms scheduled by the previous build. The cancel loop builds its intents without the extra, which is fine, because PendingIntent matching ignores extras. Its flags stay as they are, including the unconditional FLAG_IMMUTABLE. I'm not touching that here.

The other change that has to go with this is in AlarmReceiver. It imports Constants and reads and compares against the same names, so the scheduling side and the receiving side cannot disagree. Constants needs these fields defined, and I still need to check that nothing else in the project uses the raw literals, for example SplashActivity reading the "REQUEST_CODE_ALARM_NAME_ID" extra.

A test should pin the constant values to 1111, 1103, 1124, 11104 and the two key strings, so a later edit can't silently break upgrade compatibility. A Robolectric-style test could schedule each alarm, then check that the shadow AlarmManager holds a broadcast with the matching request code and extra. After cancel, all three should be gone. A receiver test could deliver each code and check that the right follow-up is scheduled: remind24 for the 3-hour code, remind3hour for the 24 code.